Attachment3 still checks for blank strings through the old StringHelper, while other classes now use the shared string helper class. Its blank checks in getDisplayName, hasSubject and getSummary should go through that shared helper. Their behaviour for null, empty and whitespace-only values must not change.

Attachment3 has five blank checks that call StringHelper.isNotBlank. getDisplayName uses one on mimeType, hasSubject uses one on getSubject(), and getSummary uses them on keywords, creator and mime type. The project now has a StringUtils class whose isNotBlank returns false for null, empty and whitespace-only strings. PeriodSplitter and FieldJoiner already use it, so I want this class on the same helper. That will probably let StringHelper go later, but that needs its own check. This is a rename at the call sites, not a chance to redesign the logic. I'm leaving getSummary's unguarded getSubject().trim() as it is. What I do have to check is that StringUtils.isNotBlank means the same as StringHelper's version. If StringHelper counted only empty strings as blank, the summary output would change for whitespace-only values.

Attachment3 also needs to see StringUtils. If the two share the package it needs nothing. Otherwise I swap the StringHelper import for the StringUtils one, and I need to look at which applies. A test should pin getSummary and getDisplayName for null, empty and whitespace-only keywords, creator and mime type. For those values no " - " separator and no blank-plus-mimeType suffix should appear. hasSubject should be false for a whitespace-only subject.